When a push message arrives but the SDK decides to drop it, the wake lock that was taken to deliver it is never let go. This happens on devices without the Google push library, and in apps that have push notifications turned off. A held wake lock keeps the device awake and drains the battery with nothing to show for it. Every message the receiver hands to the service should end with its wake lock released, whether it is shown or dropped. This should be covered by tests for both the missing-library case and the push-disabled case.

A GCM RECEIVE broadcast is probably picked up by a wakeful receiver. It acquires a wake lock and starts ReceiverService, an IntentService, with the intent. The lock is handed back only when the service completes the wakeful intent. My guess is that this completion only runs on the path where a notification is actually built. The early exits skip it: no usable GCM/Play Services through the GcmUtilsProvider, and push disabled in the foundation config. Those exits are exactly where the lock leaks. I still need to read ReceiverService to confirm where each return sits.

The sturdiest fix is to tie the release to the end of onHandleIntent as a whole, in a finally, rather than add a release call beside each early return. Another guard added later would otherwise reopen the leak. I also need to make sure nothing else completes the same wakeful intent, so the release runs exactly once per intent.

To test the missing-library case, the service has to believe GCM is absent while still being built normally. In PushNotificationsTest I'll split runNextService so the part that reflectively calls onHandleIntent becomes a static handle(service, intent) helper. The new test can then build the ReceiverService itself, swap its mGcmUtilsProvider, and run it. The replacement provider wraps the app in a ContextWrapper whose getClassLoader returns a ClassLoader with a null parent. That loader cannot find the push library's classes, so GooglePlayServicesUtils should report it as missing. Whether mGcmUtilsProvider can be assigned from the test package still needs a look, and its visibility may need loosening.

The test first clears the started services and sends a RECEIVE broadcast with a title and body. After idling the main looper, it asserts that ShadowPowerManager.getLatestWakeLock() is held. That proves the lock exists before the service runs, so the later "not held" check is not trivially true. After handling, the lock must no longer be held. For the disabled case, I turn setPushNotificationsEnabled(false) on the foundation config data. I also reinstall the SDK injector from FlashcardsApp's newSDKInjector, since the injector may hold onto the earlier configuration. Then I push a message through the existing receive helper and check that the newest wake lock is released.

A few edge cases matter. Each path must release the lock it took: getLatestWakeLock reflects only the most recent acquisition, which is the one the second check inspects. A release on an intent that never carried a wake lock, such as one started directly, should be harmless. The existing tests for shown and actioned messages must keep passing, so the normal path still releases exactly once. While I'm in the SDK, the other store and market link launches that can throw ActivityNotFoundException get their own guards and tests. They are separate from this leak.